The app should start on the full scaffold with its bottom bar, Home selected, instead of a standalone home screen. The Plus features card content must fit the plain composable slot of the screens in that scaffold, so the nav graph can compile and the routes can be reached.

Today `plusFeaturesCardContent` is typed as a composable with a `ColumnScope` receiver, and its doc comment says the receiver is there to fit a card body. The body never uses that scope, though. It builds its own `Column` with 18dp padding and 13dp spacing, so the receiver only limits where the lambda can be passed. The screen that shows this card probably takes a plain `@Composable () -> Unit` slot, and that mismatch is likely part of what stops the nav graph's screens from compiling together. I could wrap it at the call site or widen the card's slot type. Dropping the unused receiver is simpler and affects nothing else.

Callers that invoke it from inside a `ColumnScope` keep working, because a plain composable lambda can be called anywhere. The padding and spacing stay as they are, so the layout does not change. I'll trim the KDoc so it no longer mentions the receiver. With the root composable no longer showing `HomeScreen`, the tests should check that a new user lands on Home with the bottom bar's tabs present. They should also check that tapping the academy tab makes it the selected route.